An unpowered spacecraft should tell its pilot why it will not move. At the moment, pressing a control key while the ship has no power never shows the "spacecraft unpowered" action-bar notice. The first attempt should show it, and later attempts should repeat it at most once every 40 ticks.

When the ship has no power, it zeroes its movement. It shows the notice only when pilotAttemptedControl is true and tickCount - lastNoPowerNoticeTick >= 40. lastNoPowerNoticeTick starts at Integer.MIN_VALUE, and the nearby comment says the first attempt therefore always shows the notice. That is wrong. Subtracting MIN_VALUE from a non-negative tickCount wraps to MIN_VALUE + tickCount. The result stays negative for any realistic tick count, so the check never passes and the notice is never shown, not just on the first tick.

The cleanest fix is to start the field at -40. For any realistic tickCount of 0 or more, the difference is then tickCount + 40, which passes the check, and nothing overflows. I prefer this to adding a separate "never shown" flag or switching to long arithmetic, because it keeps the existing single comparison. I also need to correct the comment. A test should put a pilot in an unpowered ship, send a control input, and check that the actionbar notice appears after one tick.